The no-connection dialog helper shows the dialog as soon as it is built. Callers therefore cannot adjust the dialog or choose when to display it. The helper should hand back a dialog that is not yet shown, and the share flow should still display it as it does today.

Today showConnectionErrorDialog builds an AlertDialog with a Retry button that dismisses the dialog and calls onRetry, plus a Cancel button with no action. It then calls show() and returns the result. The return type is already AlertDialog, so the only problem is that the dialog is already on screen when the caller receives it. I'll end the builder chain with create() instead of show(). The signature stays the same, and I'll update the KDoc to say "not yet shown".

The name still begins with "show". Renaming it would mean touching every caller, so I'm keeping it. The catch is that any existing caller that relied on the implicit show would now silently display nothing. ShareWatermarkHandler needs an explicit .show() on the returned dialog. I should also search the project for other callers, since I can't rule them out yet. A test should check that the returned dialog is not showing until show() is called, and that Retry still dismisses it and invokes onRetry.